After the user enters their PIN once, later absences past the timeout no longer ask for it. The app goes to the background, comes back after more than the timeout, and opens with no PIN prompt, because the earlier verification still counts. Each return from an absence past the timeout should ask for the PIN again, not only the first.

In PinManager, isPinVerified answers whether a PIN has been verified "in the current session", and pinVerified is probably set on successful entry and then never cleared. onAppGoesToBackground records the background time for the timeout check, but pinVerified stays true. So when the app comes back after a long absence, the verified flag probably short-circuits the prompt. I could clear the flag at the timeout check on ON_START. Clearing it on ON_STOP is simpler and states the rule directly: a verification holds only while the app stays in the foreground. The existing elapsed-time check still decides whether a short absence skips the prompt. I still need to confirm that, and that nothing reads pinVerified between stop and start in a way that depends on the old value. The authPending branch in onAppGoesToBackground is left alone. I also update the isPinVerified doc to match the new meaning.

For the test, ShellTest's helper pinAskedAfterTheAppWasAway inlines the stop, six-minute advance and start sequence. I pull that sequence out into awayPastTheTimeout so it can be repeated. The existing test then goes away a second time after a successful unlock and expects another AuthPinActivity start. It is renamed to say the PIN is asked after each absence. That pins down the regression directly: a second absence past the timeout must prompt again.